CountdownHandler and its sibling callbacks use generic parameter names like paramCountdownController and paramMessage, plus needless temporary locals. This makes the message handling harder to read and review. Rename them to meaningful names and simplify the code while keeping behaviour exactly the same.

CountdownHandler takes its CountdownController through a parameter called paramCountdownController, and handleMessage receives paramMessage. In case 7001 it copies owner into localCountdownController2 just to set remaining to 90, then sends 7000 through owner.handler. Case 7002 casts paramMessage.obj to String and hands it to listener.onText. None of these names tell the reader anything. I rename the constructor parameter to owner, which matches the field, so this.owner = owner needs the explicit this. I rename the handler argument to msg. The temporary in 7001 goes away in favour of writing this.owner.remaining directly.

This is a readability change only. Ordering matters in 7001: remaining has to be set before 7000 is sent. A plain rename keeps that order, so I don't restructure any further. The same pass applies to CountdownCallback, AdvListCallback and EventReportRequest.post, using code, message, items and params. Any existing test on the tick sequence, the restart from 90 and 7002 text delivery should pass unchanged.